The Rx request helper, and the toast helpers next to it in kotlin.reflect, have unreadable names such as abvyudoz, abgaigar and abuvswyx. Every view model that calls them is hard to read and review. Give the request helper and the toast helpers descriptive names and update every call site, keeping behaviour the same.

Right now CharGiftBackpackViewModel subscribes to getBackpackGiftList("VOICE_ROOM") through an extension imported as kotlin.reflect.abvyudoz. Its first callback stores response?.data into backpackGifts, and its error callback is empty. The name says nothing about what the helper does. The same helper appears in the send-gift, backpack, agency overdraw and agency members view models. There, abgaigar and abuvswyx are the toast calls for a string resource and a message. I'm renaming the request helper to subscribeRequest and both toast helpers to a single showToast name. This is a plain rename and not a new wrapper, so the arguments and the wrapping in ApmUtils.addTo or addTo stay exactly as they are.

The rename has to happen where the helpers are declared and at every caller at the same time, including the files not in front of me. Otherwise the imports won't resolve. The two showToast overloads must still tell an Int resource apart from a String message. Some callers pass named arguments (onSuccess, onError, showLoading), so the parameter names must not change. Building the whole project is the real test. No runtime behaviour should change, and backpackGifts should still keep its previous value after a failure.